In the podcast album test, the steps for opening album 501, waiting for its two episode rows, tapping the first episode and waiting for the next activity to start are copied between the `player()` helper and the test for an episode without a cover. That test needs to change app state before the player opens, so it cannot use the helper. The steps should live in one place, so that both tests share them and stay in step when the album flow changes.

Right now `player()` does everything in one go. It opens album "qy", calls `Walk.rows` on the listview for 2 rows, taps row 0, idles until `peekNextStartedActivity()` is non-null, then calls `Walk.next` into `DPplayerActivity` and `Walk.serve()`. The test `episodeWithoutCoverOpensAndAFailedEpisodeListClosesItsDialog` repeats the first four steps line for line. It has to, because it must call `Walk.app().setImageurl(null)` after the tap and before `Walk.next` builds the player. The helper gives it no point to stop at in between.

I'll split the helper at that point. A new method will do everything up to and including the tap and the wait, and return the `DPZJActivity`. `player()` will become `Walk.next(tapFirstEpisode(), DPplayerActivity.class)` followed by `Walk.serve()`, which keeps its current behaviour for the callers that already use it. The no-cover test will call the tap method, clear the image URL, and then call `Walk.next` itself, so the order of mutation and player creation stays the same.

Adding a callback parameter to `player()` would also work, but a plain split reads more clearly and matches how the test is written today. This is test-only restructuring, so the existing assertions, such as the `zjdef` drawable check, should pass unchanged.